MembersInput cannot be compared or hashed today. equals throws whenever it is handed another MembersInput, and hashCode throws until a cached value exists. Instances should compare by value across their three fields and hash consistently, so they work in sets, maps and tests.

Right now equals returns true for the same reference and false for non-MembersInput objects. For any other MembersInput it reads the other's members and then throws null, so it always ends in a NullPointerException. hashCode throws unless hashCodeCached is already true, and nothing visible here sets that flag. So the cache can probably never fill, and hashing always fails. Both methods need real bodies that use the same fields. Otherwise equal objects could hash differently.

I compare members, membersTraitMetaModel and showMembersInTransactions by calling equals on them directly. That assumes each field is non-null, which still needs a look. In hashCode I mix the same three fields with the 1000003 multiply-xor pattern, then store the result in cachedHashCode and set hashCodeCached. A test should check that two instances with identical inputs are equal and have the same hash. It should check that changing any single field breaks equality. It should also check that repeated hashCode calls return the cached value.